The training screen breaks when its data is missing. If no group id is stored, the error dialog appears, but the screen still sends its requests with group id 0. If a request returns nothing, filling the list or reading the distance crashes. Tapping start before both replies have arrived opens the run with empty or missing values. The screen should stop cleanly in each of these cases and not crash or start a half-configured run.

At the moment, onCreate asks UserController.getGroepsId and copies the id only when it is not -1. On -1 it shows the "Error" dialog but keeps going. So Getinfo and Getafstand both run with groepsId still at its default of 0. I return right after alertDialog.show() so neither task starts. That matches the other activities that show the same dialog, which get the same early return. A fallback id would not work, because 0 is not a real group.

Both tasks apply their own result in onPostExecute, and a failed request probably passes null. setAfstand and setListView call length() on that value straight away. I have each of them return when the array is null. The list then stays empty and the distance stays unset, which is better than a crash. I could add a toast as Eigen_groep_maken does, but a silent skip is enough here.

The harder case is training(View). It can be tapped before either task has finished, and it puts afstand, isevent and nivo into the RunTraining intent regardless. isevent is a Boolean object, so it can be null and still goes through the Serializable overload. I guard on tijd being empty or isevent being null, so the tap does nothing until the data has arrived. That guard assumes tijd is initialised to an empty string and not to null, which I need to check. I also need to confirm that tijd and isevent are set only by their respective tasks, so the check really means both have finished. Tests should cover three things: -1 from getGroepsId starts no requests, null replies leave the activity alive, and an early tap launches no RunTraining.